The credit card statement screen does not build, so users cannot download their card statement, the invoice PDF or the invoice XML. Its calls use names that the JSON serializer, the Base64 codec and the statement PDF builder do not provide. It should compile against those real APIs and behave as intended. A successful response ("00") should decode the returned document, save it to downloads under the given name and type, notify the user, and open PDFs afterwards. This matters because the statement and invoice downloads are a user-facing feature and currently cannot ship.

The screen has three request paths: the card statement, the invoice as PDF and the invoice as XML. Each one builds an EstadoCuentaTcSolicitud, sets tipoArchivo where needed, encrypts it and enqueues the Retrofit call. Each also passes the request through `new Gson().h(request)` and throws the result away. When the response code is "00", it turns the returned string into bytes with `Base64.a(...)`. It then calls either generarPdf or guardarXml, and both of those create an ExtractoPdfBuilder. The save goes through `generar(pdfBytes, name, type)` and the PDF is opened with `abrir(this)`.

None of those four calls matches a method I can rely on. Gson's serializer is `toJson`. The itext codec Base64 used elsewhere in the app decodes with `decode`. The builder's save and open operations are probably `guardarArchivo` and `abrirArchivo`, but I still need to check that class before relying on those names. The single-letter names are unclear and make the code hard to read. They are also the reason the screen does not compile. Several other screens are moving to the same real APIs at the same time: retrofit2 Call/Response with `enqueue`, `code()` and `body()`, `FileProvider.getUriForFile` and `FirebaseCrashlytics.log`. This screen should follow the same pattern.

I am renaming each call site to the proper method and not adding wrappers or adapter classes. A shim that keeps the short names would spread the unclear vocabulary further and hide what each call does. The surrounding logic stays as it is. That covers the "00" check, the alert text for other codes, the notification channel setup, the toast on the XML save, and opening the file only on the PDF path. The discarded `toJson` result has no effect beyond the cost of serializing, so I keep it. Removing it is a separate cleanup and not part of making the screen build.

There are some edge cases to look at. The decode is now applied directly to `getPdf()` with no null check. The domiciliation screen adds a guard before decoding. I should confirm how itext's `Base64.decode` treats null or malformed input, and whether each `onResponse` is wrapped well enough that a failure leaves the waiting dialog in a sane state. Both generarPdf and guardarXml catch Exception and only log. A save failure therefore gives the user no feedback, and in guardarXml the toast is only reached if the save succeeds. The XML path writes its bytes through the PDF builder with type "xml", so the builder has to honor the type argument when it names the file.

Beyond this file, ExtractoPdfBuilder has to expose `guardarArchivo(byte[], String, String)` and `abrirArchivo(Activity)`, or equivalent signatures, under exactly those names. The Gson and itext dependencies must stay on the classpath. Any other caller of the builder's old method names needs the same rename, and I will search the project for them.

A test should cover a few things. A known Base64 string from a "00" response should produce the expected bytes. The statement and invoice-PDF paths should call `guardarArchivo` with the given file name and "pdf", then `abrirArchivo`. The XML path should call `guardarArchivo` with the server's `nombreArchivo` and "xml" and never open the file. A non-"00" code should show the server's message and not save anything. A Robolectric test with a mocked Retrofit service and a fake builder would pin these down without touching real storage.